Several of the Robolectric test classes each keep their own private copies of the same helpers: setting up a fingerprint-capable device, waiting for the next app alert, and reading an alert's message text. These copies drift. Their parameter types and doc comments already differ, and one class calls the shared versions by their qualified names while also keeping its own sensor setup. I want every test class to use one shared set of these helpers, so a fix to how alerts are awaited or how the sensor is prepared applies everywhere. Test behaviour must stay the same.

QuickLoginTest has its own private fingerprintSensor(). It enables the fingerprint system feature on the package manager, extracts the ShadowFingerprintManager, marks hardware as detected with one enrolled fingerprint, makes the keyguard secure and grants USE_FINGERPRINT. MoneyTest already has a fingerprintSensor() with the same steps. The only difference is the comment explaining that USE_FINGERPRINT is a normal permission granted at install. QuickLoginTest also already calls MoneyTest.message(MoneyTest.nextAlert(before)) by qualified name. AccountTest and RechargeTest each define their own alertAfter and message. Their waiting condition is the same: the latest alert is non-null, is not the older one, is showing and has R.id.alertMessage. The only difference is that AccountTest takes a Dialog and RechargeTest takes an AlertDialog.

The cleanest fix is to make MoneyTest the single home for these helpers. The other classes then reach them through static imports of fingerprintSensor, message and nextAlert. I could move everything into a new shared helper class instead, but MoneyTest already holds working versions and QuickLoginTest already depends on it, so that would only add churn. Before deleting QuickLoginTest's copy, I move the permission comment into MoneyTest so that explanation is kept.

The knock-on edits are small. In QuickLoginTest I delete the private fingerprintSensor() and the imports only it used: Application, KeyguardManager, PackageManager, FingerprintManager and Shadow. ShadowFingerprintManager and Manifest may still be used elsewhere in the file, so I check before touching them. In AccountTest and RechargeTest, every alertAfter call becomes nextAlert and the local message goes away. RechargeTest no longer needs its ShadowAlertDialog import. AccountTest still calls ShadowAlertDialog.getLatestAlertDialog() directly, so that import stays. I change the variable there from Dialog to AlertDialog so it matches what nextAlert accepts. Passing null as "no older alert" must keep working, since several tests rely on it. MoneyTest's helpers need to be visible within the package, which I expect they are, but I confirm it.

No new tests are needed. The existing suites are the check that nothing changed. The PIN-refusal test in QuickLoginTest, the reset and change-password tests in AccountTest, and the buy and balance-refusal flows in RechargeTest should all pass unchanged on the shared helpers.